On the SIA protocol screen for an alarm hub, the connection type (TCP/UDP) is not kept as the hub reports it. The label shows the saved type when the screen opens, but saving the screen unchanged can send a different protocol back to the hub. A user who set UDP and later opens the settings and saves again finds the hub changed. Saving without touching the field should keep the protocol the hub reported.

When ArcSIAProtocolActivity fills its fields from the ArcSIAProtocolBean, it sets the IP, the port and the protocol label with setRightTvViewText(bean.getConnectType()). It never tells the presenter which entry that is. The protocol picker, and probably the save path, read the chosen index from the presenter through setSpeed and getPresetNames. So the presenter keeps its default, most likely the first preset, and a save with no edits sends that default. I want to move the presenter's selection to match the loaded value. I do it by finding bean.getConnectType() in getPresetNames() and calling setSpeed with its index. I guard with contains, so a connect type the list doesn't know leaves the current selection as it is. I could also read the label's text back at save time, but the picker already works through the presenter's index, so keeping that one source of truth is cleaner. I still need to check that the save request really takes the protocol from the presenter.

The activity test should walk the whole path. It opens the pickers, waiting long enough to get past their double-tap guard, picks UDP (index 1), saves, and asserts that the hub's getConnectType() is "UDP". Then it reopens the screen, saves again without any edit, and asserts that the hub still reports UDP. That second save is where the bug shows up.